The image settings screen (SettingImageFragment) needs camera state that CameraViewModel does not expose. That state is the function switches including H.265 preview, the firmware version, a way to switch the live-view codec, and whether the format switch is locked during recording. Without these, the screen cannot show or change live-view encoding.

CameraViewModel already keeps functionLive, a CameraFunction, and cameraVersionLive, and it can tell whether the camera is recording. SettingImageFragment's helper settings4 still calls members that do not exist: wbLive, firmwareVersionLive, setLiveViewCodec and isFormatLocked. I will add them as thin views over the existing state. That avoids adding new LiveData that would need separate updates.

To switch the codec, I copy the current CameraFunction with isH265PreviewOpen set. I set functionMask to 32 and functionMask2 to 0 so that only the H.265 preview bit (bit 5, which CamRevAllParams reads) is marked as changed. Then I send it through KeyCommandSender with setCameraFunctionSwitchCommand. If functionLive has no value yet, nothing is sent, because there is no base state to copy. isFormatLocked just returns isRecording(). A test should check that the command carries mask 32 with the flag set or cleared, and that nothing is sent when functionLive is null. The other view models also gain accessors for the same screen.